The task-start request in TaskStartPresenter chains its RxJava calls through cryptic single-letter names (I, u, E) and an unclear import, rx.d.b.a. Nobody can tell which thread the work runs on or where results arrive. It should use the standard, readable RxJava API, matching the other presenters being cleaned up.

Right now startTask(req) is chained with I(rx.h.a.d()), u(a.b()) and E(new ResponseSubscriber...). The file imports rx.d.b.a. The sibling TaskBoardPresenter aliases the same classes as AndroidSchedulers and Schedulers and chains I(Schedulers.d()) and u(AndroidSchedulers.b()). So I is subscribeOn with the io scheduler, u is observeOn with the Android main-thread scheduler, and E is subscribe. Behaviour should stay the same: the request runs on io, results come back on the main thread, and the returned Subscription is still stored in subscription so the presenter can cancel it.

I'll swap the import for rx.android.schedulers.AndroidSchedulers. For Schedulers I'll write rx.schedulers.Schedulers.io() fully qualified, as most of the other call sites do. That keeps this edit the same shape as the rest of the sweep. It only compiles if the rxjava and rxandroid artifacts expose those real package names, so the build setup still needs a look. A test should check that onResponseSucceed is delivered on the main thread.